The hosted-app test base needs two things for the sign-in tests. When a wait times out, the failure says only what was awaited, which is hard to debug without a device. The tests also need a way to enter text into the focused field, the way the remote's keyboard does.

Today the wait loop in HostedAppTest idles the main looper and, once the deadline passes, fails with just "timed out waiting for" plus the label. That tells me nothing about where the app got stuck: a dialog that never appeared, an error message, a toast. The class already has screen(...) and toast() helpers, and Device.topWindow() gives me the current window. So I'll add the rendered top window and any toast to the assertion message. I build that message on every pass through the loop that is not yet done, not only when the wait times out, and that is fine for a test.

The new sign-in tests need to type a phone number and an email into whatever field has focus, including fields inside dialogs. Finding each view by id would skip the focus handling the app does. So I'll make a static type(text) that takes the focused view of the top window, casts it to EditText, and appends to its text. Appending, not replacing, matches how keystrokes add to a field. If nothing is focused or the focus is not an EditText, the cast or null access fails loudly, which is acceptable in a test. The SignInTest cases will exercise it, for example moving between the phone and email tabs and checking that each tab keeps its own draft.